Several helpers in PaymentSheetComposablesKt have parameter names that say nothing about their role. wrapArray and fillNulls take an array called objArr, and appendValue takes object and object2, which hides which argument is the existing slot and which is the incoming value. The same kind of naming cleanup is under way in other files. The wanted outcome is that each parameter name states its role, with behaviour left exactly as it is. Callers and readers should understand these helpers without tracing their bodies.

wrapArray checks that its array argument is non-null under the label "array" and wraps it in an ArrayWrapper. appendValue works in three cases. An empty slot takes the new value directly. An existing ArrayList gets the new value appended in place. Any other single stored value becomes a new ArrayList of capacity 4 that holds the old value and then the new one. fillNulls nulls the entries from `from` up to `to - 1`. The only problem is naming: objArr and object/object2 force a reader to infer each argument's role. This is most awkward in appendValue, where argument order matters.

I am renaming the parameters to array, stored and value. In fillNulls I also update the doc comment so it refers to array[from] instead of objArr[from]. The string passed to checkNotNullParam stays as it is: "array" in wrapArray and "<this>" in fillNulls. Those labels may appear in exception messages, so changing them would alter observable behaviour. In appendValue I keep the reassign-and-return pattern instead of restructuring it into early returns. That keeps the edit a pure rename and easy to check. One edge case stays as documented in the existing comment: a single stored value that is itself an ArrayList is treated as the list.

Java parameter names are not part of the call signature, so callers need no changes. Sibling files are getting the same kind of cleanup, with names like composerArg and horizontalPadding. Existing tests should pass unchanged. A test still worth having for appendValue covers three cases: null then value returns the value; two values return a list of both in order; a third value is appended to the same list instance. For fillNulls, a test should check that from >= to leaves the array untouched.